Several view binding classes for dialogs, bottom sheets and list items, MyDialogBinding among them, look up their child views with ids taken from R.ViewIds. The rest of the project's code and the Android convention use R.id for view ids. This mismatch probably stops these bindings from compiling against the project's R class. If it does not, the ids may not match the ones defined in the layouts, and binding would fail at runtime. Every binding should reference view ids the standard way so the dialogs and sheets build and inflate correctly. Lookup order and missing-view behavior should stay as they are.

In MyDialogBinding's bind method, a labeled block named missingId walks through twelve child views in a fixed order: llHorizontal, llVertical, submitVerticalView, the tvAction views, tvCancel and tvCancelVertical, tvMessage, tvTerms and tvTitle. Before each lookup it stores the view's id in the local id, calls ViewBindings.findChildViewById, and breaks out on the first null so the caller can report which view is missing. Every one of those ids is read from R.ViewIds. Generated resource ids for views live under R.id, so R.ViewIds is probably not a nested class the build generates. I still need to check whether something in the project defines it, but the fix is the same either way.

The cause is one wrong qualifier that is repeated across many binding classes. MyLongTextDialogBinding, BookVisitDialogBinding, AdapterOffersTermsBinding, OffersBenefitItemBinding, the two valet pass bottom sheets, DialogRedeemPrivilegeBinding and others all use it. The smallest correct change is to replace R.ViewIds with R.id wherever it appears. One option would be an alias class named ViewIds that forwards to R.id. I don't want that, because it adds a second naming scheme that nothing else follows and hides the real resource class. The bottom sheet for Almaha valet pass info passes R.ViewIds.x directly into findChildViewById instead of passing the id variable, so both places need the change there. I'll keep that inline form and not change it to match the other bindings, so the edit stays narrow.

Order matters and must not change. The comment in this file says that reordering the checks changes which id the exception names when several views are missing. I'll also leave the declared types alone. submitVerticalView is a plain View, so only its presence is checked, and the Ooredoo font text view types still cast on assignment. The three numbered tvActionVertical ids stay separate required lookups. I'll search the whole module for any R.ViewIds left over, including files I'm not editing directly.

A test should inflate each affected layout and bind it, and check that every field is non-null. A second test should bind against a root view that is missing one child, for example tvTerms in MyDialogBinding. It should check that the thrown exception names that id's resource name, which confirms the order still holds and that the ids resolve against the real layout.